The entity classes and their tests are cluttered with boilerplate. There are long runs of single-class imports from the same packages, and `this.` appears on every call to `goalSelector`, `targetSelector` and `level()` when nothing requires it. This makes the small, MCreator-style entity files harder to scan than the little logic they hold deserves. I want the Helian entity classes, starting with the golem, tidied to a consistent, leaner style. Behaviour must not change: the goals, their priorities, the trust-based targeting and the attributes stay exactly as they are.

In HelianGolemEntity, registerGoals currently adds a MeleeAttackGoal at priority 1, a NearestAttackableTargetGoal for Player at 2, a RandomStrollGoal at 3 and a RandomLookAroundGoal at 4. The target goal's canUse and canContinueToUse also require HelianTrustFalseProcedure.execute on the golem's level. Every call is prefixed with `this.`. The imports list EntityType, Mob, AttributeSupplier, Attributes and three goal classes one by one. None of this is wrong, only noisy, and HelianEntity and HelianspriteEntity follow the same pattern, so I'm tidying them together.

I'll replace the per-class imports with wildcards for net.minecraft.world.entity, its ai.attributes package and ai.goal, and drop the `this.` qualifiers. I'm leaving the target-goal import explicit because ai.goal.target is a separate package that the goal wildcard doesn't cover. The anonymous subclass still refers to HelianGolemEntity.this.level(). Inside the inner class a bare level() could be ambiguous in intent, so I'm keeping it qualified. The wildcard for net.minecraft.world.entity could collide with some other imported simple name. I need to check that every type in the file still resolves to the same class, because a clash would break compilation rather than behaviour.

Because behaviour must not change, the existing MobsTest is the guard. It checks that the golem spawns with 100 health and that it only targets a player, who then becomes its target, once a player has hurt a Helian and trust is lost. Those assertions should pass unchanged. I'm also simplifying the test's own imports and locals in the same style, using static Attributes imports and `var`, while keeping what it asserts the same.